The drawer's multi-level menu can only be checked in HomeActivityTest, and new screen tests are coming that need to drive it too. Each test that opens Home and wants to read the drawer's rows, or tap one to reach a category, product list or settings page, would have to reach into the MultiLevelListView's inner ListView on its own. The shared Home test support should let any test read the drawer rows and tap a row the way a user does.

Right now this support file gives tests openHome-style helpers, viewWithText and drawerSettles, which waits until the drawer is open or closed. Anything that reads or taps drawer rows lives inside HomeActivityTest. That is why it imports MultiLevelListView, ListView and TextView. The new tests in the same package need the same access. Copying that logic into each of them would spread the knowledge that the MultiLevelListView at R.id.list_view keeps its real ListView as child 0. So I'll move it here as top-level functions: drawerList to get that inner ListView, tapRow, and drawerRows. HomeActivityTest can then drop those imports.

Tapping is the awkward part. getChildAt on a ListView only reaches rows that are laid out, so tapRow first calls setSelection(i) and idles the main looper. It then passes performItemClick the child at i minus firstVisiblePosition, along with the adapter's item id. This way a row far down a long menu still gets a real view, and the app's item-click path runs the way a finger would trigger it. For reading, I'd rather not depend on what happens to be on screen. drawerRows asks the adapter for a fresh view of every position and reports dataItemName's text plus whether mainLay is VISIBLE. That matters because the multi-level list probably hides collapsed children by making the row invisible rather than leaving them out of the count. Tests should assert on both the labels and the visibility, before and after expanding a parent.